The prescription list screen does not line up with the rest of the app and fails to build. The fragment calls an activity method and reads a navigation binding field that are not the ones this screen should use. Its paging footer and load-state listener are built from the wrong helper classes, and two assignments need an explicit type. The screen should compile, apply the activity's list styling, and hide the bottom navigation bar while it is shown. It should also show the usual loading/retry footer under the list and keep the empty state in sync with paging load states.

In `onViewCreated`, the fragment calls `prepareListScreen()` on the `MainActivity` returned by `AppUtils.getMainActivity`. It then reads `headerView` from the activity's `AbstractDrawerNavBinding` and sets it to GONE (8). Further down, it wraps `PrescriptionAdapter` with `withLoadStateFooter`, using a `PrescriptionClickHandler` built around `PrescriptionListLambda(this, 1)`. It registers a `StateLambda(this, 27)` as the load-state listener. These references do not match what this screen needs: a click handler is not a load-state footer adapter, and the activity-side names are the wrong ones. So the fragment is wired to the wrong collaborators.

The fix is to point each reference at the correct one. The footer becomes `RecordsLoadStateAdapter`, which is probably the load-state adapter other record lists share. It still takes `PrescriptionListLambda(this, 1)` as its retry callback, so retry keeps going through the existing lambda. The activity call becomes `applyBackgroundColor()`. The view that gets hidden is `navBinding.bottomNavigation`, which keeps the current null checks and the GONE value. The listener becomes `ResultHandler(this, 27)`. I keep the same tag, 27, on the assumption that `ResultHandler` dispatches on that number the way `StateLambda` did; I still need to check that 27 leads to the branch that refreshes the empty state. I could write a new dedicated footer or listener class instead, but reusing the shared ones keeps this screen consistent with the other lists.

Two casts are needed. `createViewModelLazy` returns a `kotlin.Lazy`, while `this.viewModel` is typed as `ViewModelLazy`. I cast it there, as the AI specialist doctors fragment does with its own view model. `addLoadStateListener` expects a `Function1`, so I cast `ResultHandler` to `kotlin.jvm.functions.Function1` at the call site. That cast will fail at runtime if `ResultHandler` does not actually implement `Function1`, so I need to confirm it does.

Edge cases: the null guards on the activity binding and the bottom navigation view must stay, because the binding can be absent when the fragment is created. The existing comment describes a "navigation header" being hidden; it should probably be reworded to say bottom navigation. The listener is still attached to the inner `PrescriptionAdapter`, not the concatenated adapter, and `updateEmptyState()` is still called once before listening. The other changed files rename bindings and callbacks across the app, so any other user of `prepareListScreen` or `headerView` probably needs the same update.

A test should create the fragment inside `MainActivity` and check that bottom navigation ends up GONE. It should check that the RecyclerView's adapter includes the load-state footer, and that a refresh load-state change reaches the empty-state logic. It should also trigger a footer retry and check that it calls back into the fragment.